In ItemProspectingHammer, the ore-tag scan holds the block item's tags in a separate local `Collection` before looping over them. The variable adds nothing and pulls in an extra import. The scan should read more simply and behave exactly as it does now.

Right now the scan builds an ItemStack from the block being scanned, fetches its item's tags into a local `Collection<ResourceLocation>` named `locs`, and then loops over `locs`. For each tag it checks whether the path (from `m_135815_()`) starts with "ore". `locs` is used only to feed the loop. It is also the only thing that needs the `java.util.Collection` import. So I can loop directly over `blockStack.m_41720_().getTags()` and drop both the variable and the import.

This does not change behaviour. `getTags()` is still called once per block, and the loop body and the "ore" prefix match stay as they are. A block with several ore-prefixed tags is still counted only at its first such tag. Before removing the import I'll confirm nothing else in the class uses `Collection`. A test would check that the ore counts for a given scan area are the same as before.